When a bloom item scrolls off screen, the adapter's recycling path calls the image-clearing extension on the view holder's image directly for each holder type. The wanted outcome is one shared, documented recycling entry point in the utilities, which keeps the view-recycling code consistent and easier to change later.

Right now BloomsAdapter.onViewRecycled matches on the holder type, and for both ImageTitleViewHolder and ImageBloomViewHolder it calls imageView.clearImage() directly, doing nothing for other holders. I'm adding a small top-level wrapper, recycle(imageView), to the app.util file. It simply delegates to clearImage and is documented as cancelling any pending load and clearing the view. The adapter then calls that wrapper in both branches. The behaviour is meant to stay identical. The else branch remains a no-op, so text holders are still left alone.

The same utilities file also gains wrappers around CoroutineUtils.merge and bloomingLiveData, so this is part of a broader move to named helpers. The adapter's import switches from clearImage to recycle. Other call sites of clearImage probably deserve a look. A test should pin that recycling an image holder still cancels and clears its image exactly as before.